The order price detail dialog is already called PriceDetailDialog, but everything around it still uses the unclear "BellaTro" name: the screen contract it implements, the presenter contract it injects, its item adapter, the domain entities it displays, and the DI component accessors it calls. This mismatch makes the feature hard to find and read. I want these pieces named after what they are, the price detail, consistently across the dialog and its collaborators. Behaviour, the argument key, layouts and the existing package paths should stay exactly as they are.

Today PriceDetailDialog implements BellaTroScreen and gets a BellaTroView presenter by injection. It fills a BellaTroItemAdapter with BellaTroItemEntity rows and reads a BellaTroEntity parcelable stored under "key_order_price_detail". In onCreate it injects itself through AppComponentHolder.bellaTroComponent, and in onDestroy it calls AppComponentHolder.clearBellaTroComponent. Only the dialog class itself has a descriptive name. Every type and accessor it touches carries the BellaTro name, which says nothing about prices or details. The need is naming, not a defect. A reader who opens the price detail dialog finds a vocabulary that matches nothing else in the feature.

The fix is a straight rename across the whole set, done in one go. The screen, presenter contract, presenter, item adapter, entities and component accessors all become PriceDetail-prefixed. Parameter and field names such as bellaTroItems become priceDetailItems. In the dialog the presenter setter becomes setPriceDetail, and the lookup becomes AppComponentHolder.priceDetailComponent with clearPriceDetailComponent. The presenter contract in factories.di declares showDetail rather than a setter, so before I settle on setPriceDetail I still need to check which contract this dialog's injected presenter actually satisfies. I could also use a type alias or keep the old names as deprecated shims, but that keeps two vocabularies alive. Because all callers sit inside this feature, a full rename is cheaper and leaves nothing stale behind.

I deliberately keep some things as they are. The packages com.zennomex.domain.entity.bellatro and ui.bellatro keep their paths; moving packages would touch far more imports and is a separate step. The Bundle key "key_order_price_detail" must not change. The companion's create and onCreate both use it, and the comment there says the two must stay equal. It already reads as price detail, so leaving it alone also avoids any mismatch in how the dialog stores and reads its argument. The IllegalArgumentException text only changes through the class name it interpolates. The layout and view ids (fragment_dialog_order_price_detail, order_price_detail_item_list, total_price) stay untouched.

Other files have to move in step. The screen interface, the presenter and its contract, the item adapter, and the other dialog variant with its handleKeyEvent label and injector calls all need the same rename. The domain entities and AppComponentHolder need the new member names, so the component accessor and its clear method must be renamed together. If only one of them changes, the dialog injects through one name and clears through another. Dagger modules or components that bind the presenter contract probably need updating as well, and I should search for any remaining BellaTro references in those.

Since behaviour is meant to be unchanged, the project compiling cleanly is the main check. A test should still confirm a few things. create followed by onCreate should hand the PriceDetailEntity to the presenter under the unchanged key. A missing argument should still throw IllegalArgumentException naming PriceDetailEntity. The presenter's start should pass the entity's details to showItems and the formatted total to showTotalPrice. Finally, onDestroy should clear the price detail component, so a second dialog instance gets a fresh injection.